The time-period picker screen (start and end time) no longer matches the app's base activity or the time-picker library. Its lifecycle overrides, toolbar helper, activity field and picker calls use names that are unclear and do not fit what the rest of the app now uses, so the screen cannot build or run. It should build again and behave as before: a titled toolbar with a visible OK button, start and end times filled from the incoming "time_start" and "time_end" extras, an hour-and-minute picker for each, and the chosen values returned under the same keys.

Right now the activity overrides getLayoutResId, initTitleBar, initWidgets and initData, calls initToolbar and reads mActivity. Other screens built on the shared base classes use a different set of hooks: getLayoutId for the layout, initLoadingView where views are set up (the call screen reads its extras and wires its views there), initListeners, loadData and parseBundle. They also use an activity field. This class still has the old names and @Override annotations, so each of those overrides probably fails to compile, and even where something compiles it is no longer called. The picker code has the same problem. It implements com.jzxiang.pickerview.c.a_2, builds the dialog through TimePickerDialog.a_2 with a chain of one-letter methods, and receives the result in a(...). Those names are unclear, and I expect they do not resolve against the picker library the project uses.

I am renaming things, not changing behaviour. The toolbar title setup goes into initLoadingView and calls initToolbarTitle with R.string.timePeriod_setting. Showing and labelling mTvOk goes into initListeners. Filling the two TextViews moves from initData to loadData. initWindow keeps its body, which reads the extras early, and I am updating its comment so it names loadData. I could rebuild the screen as an MVP activity the way the winning-records screen is built, but it has no presenter work, so staying on BaseActivity is the smaller and correct step. I still need to check that BaseActivity calls initWindow before loadData, because the extras must be read before they are put on the views.

For the picker, the class implements the library's OnDateSetListener and receives the result in onDateSet(TimePickerDialog, long). The builder becomes TimePickerDialog.Builder, using setCallBack, setTitleStringId with the start or end string, setType(Type.HOURS_MINS), the theme, toolbar text and wheel colour setters, setWheelItemTextSize(16), and build(). I am keeping the same colour resources in the same order. Some of the existing Chinese comments, such as the one calling the toolbar text colour the middle background colour, do not match the setters exactly. That does not change behaviour, but someone should look at it. The colour lookups switch from mActivity to activity.

The edge cases stay as they are. If an extra is missing or empty, the layout's own text stays in place, and OK returns that text unchanged. A pickerIndex of 0 updates the start time, and any other value updates the end time. Formatting still goes through DateUtils.formatHourMinute. Other screens are moving to the same base hooks, so I should look for any subclass that still overrides the old names, because those overrides would also be silently ignored.

A test should first confirm that the screen builds. Then it should launch the screen with both extras and check that both TextViews show them and the OK button is visible with the ok text. It should also launch without extras and check that the layout defaults survive. It should call onDateSet with pickerIndex at 0 and then at 1 and check that the matching field updates. Finally it should check that OK returns "time_start" and "time_end" with the current values.